The issue detail header, and the screens around it, rely on bare literals and vague names. The log work button launches its screen with a hard-coded request code of 1, which the parent activity has to match by hand. Several screens read result extras through repeated string literals. Names like `imageCount` and `s` hide what the values mean. I want a readability pass that ties request codes and extra keys to one shared definition and gives these values honest names. Nothing the user sees should change. The goal is to stop silent mismatches between the launching side and the receiving side.

In the header view, `setupLogWorkButton` calls `LogWorkActivity.launchActivity(mParentActivity, mIssue, 1)` only when a parent activity is set. The result goes to that parent, which has to recognise the same number, and the only link between the two sides is the literal 1. The other result handlers I'm touching have the same weakness with string keys such as "assigneeDataKey" and "chosenFilterDataKey". A typo on either side fails quietly: the branch is skipped or the extra comes back null. My fix is to refer to a single named value owned by one of the two sides. Here that means `IssueDetailActivity.LOG_WORK_REQUEST_CODE`, and for the extras, the key constants on each chooser or composer activity.

`LOG_WORK_REQUEST_CODE` probably needs to be added to `IssueDetailActivity`, or it may already exist there; I still need to check. Either way, its value has to equal whatever `IssueDetailActivity.onActivityResult` currently tests for after the log work screen returns, or that handling will break. The safest way is to make that handler compare against the constant too. For the extras, each constant I reference, such as `AssigneeChooserActivity.ASSIGNEE_DATA_KEY` and `CreateFilterActivity.ADVANCED_SEARCH_FILTER_DATA_KEY`, has to hold exactly the string it replaces, and the sender has to put its extra under that same constant. Once the generic `getParcelableExtra` infers the type, the explicit `(JiraFilter)` cast in `ChooseFilterActivity` is no longer needed.

The renames are about meaning only. In the attachment loop, the value captured per iteration is the position among image attachments, because `count` advances only for images. So `imageIndex` describes it better than `imageCount`. `s` becomes `displayValue`, and it keeps the empty-string fallback when the custom field is missing. `buildSpacer` inlines its `LayoutParams` using the same `mFiveDps` width and height. In the other files, `coords`/`coords2`, `s`, `context` (which is really a Fragment) and the misspelled `chosenFIlter` get names that say what they hold.

A test should pin down three things. Tapping the log work button with a parent activity set launches with the request code that `IssueDetailActivity` handles, and tapping without a parent does nothing. Tapping the second image, when a non-image attachment sits between the images, reports index 1. Each result handler still reads its extras correctly when they are sent under the constant keys.